Report document generation fails badly in several cases. When the datamart version cannot be read, the error shown carries no useful text. When a report produces no output, the action still reports success. A missing subreports folder is reported under the template file's path. The "to" date filter drifts by an hour when the range spans a daylight-saving change. A failed datamart query leaves its connection open. Each failure should be reported accurately, with the right message and path, date ranges should end at local midnight, and no connection should be left open.

Several small faults in ReportDocGenerator produce wrong results. In the datamart version check, the catch block passes the message of the ReturnCode held in o to handleException and then returns it. Nothing puts the exception's text into that ReturnCode, so the user sees a stale or empty message. I will call setReturnCode with e.getMessage() and false before handleException. This relies on o already holding a ReturnCode when getVersion throws, so I still need to check how o is set up before the try. In the generation method, the only failure branch outside the catch blocks is the illegal-filename case. When the report file is never produced, rc stays as it was. I will add an else that sets rc to not ok with the "GenerateReportDocAction.reportNotGenerated" message, formatted with report.getName(). That key probably has to be added to the messages properties file.

The subreports check throws FileNotFoundException with templateFile as its message, but the path that is missing is subRepostsDir, so the exception should name that. For RUN_TIME_TO, dateTo is parsed as MM/dd/yyyy and one day is added on a calendar set to UTC. DateUtils.parse probably yields local midnight. Adding a day in UTC is a fixed 24 hours, so across a daylight-saving change the result lands an hour off local midnight. That either drops or includes an hour of rows. Using Calendar.getInstance() in the default zone keeps the result at local midnight. The comment needs rewording to match, and the TimeZone import is no longer used.

Finally, the branch that returns false when the datamart connection fails calls handleException but never closes the connection. I will call ConnectionUtils.closeConnection(connection) before returning. I still need to check that this helper copes with a connection that is null or half-opened. Tests should cover a few cases. One is a dateTo just before a daylight-saving switch, which must give the next local midnight. Another is a report that yields no file, which must return not ok with the new message. A missing subreports folder must name that folder.